Across the Allen-Bradley proxy extensions, the code that maps a read response into the output value picks the integer, long or float reading by comparing the data type ordinal to bare 0, 1 and 2. Those checks are hard to read and rely on comments to explain the numbers. Each comparison should name the data type it means, so the mapping is clear and stays tied to the enum's definition.

In BAbPlcEnumProxyExt, the read path copies the read value into a new BStatusEnum. It then branches on getDataType().getOrdinal(): 0 takes res.getIntegerValue(), 1 casts the long to int, and 2 casts the float to int, each passed to BDynamicEnum.make. The sibling Logix, SLC and Micro extensions use the same 0/1/2 ladder, and some carry a comment spelling out which number means integer, long or float. The meaning of each number lives only in those comments and in whatever order BAbDataTypeEnum declares its ranges.

I'll compare against named ordinal constants on BAbDataTypeEnum (INTEGER_TYPE, LONG_TYPE, FLOAT_TYPE) in every extension. I'll keep the ordinal comparison instead of comparing enum instances, so the edit stays small and the branches keep their current behaviour. I'll probably need to add these constants to the enum or confirm they already exist, and they must keep the values 0, 1 and 2. The conversions stay the same, including the int truncation of long and float values. A test should check that each constant has the ordinal the code assumes, and that each data type still reaches the right branch.